In the onDraw of MeasureView, the string and the rectangle that get reused for measuring every piece of text are called `b` and `r`. Those one-letter names say nothing. The same pair is used to measure the sample label that sizes the radius, the labels around the ring, the centre value, and the title above it, so the method is hard to follow. Please give the two locals descriptive names, and update the inline comment that mentions the old string name. Nothing that gets drawn should change: sizes, positions and text must all stay exactly as they are.

Right now onDraw sets up `textPaint` and loads the string `R.string.blood_level_3` into `b`. It measures that string into a `Rect r` with `getTextBounds`, then uses `r.width()` to shrink `maxR` so the outer labels stay inside the view. Later the loop over `bloodLevels` reads both `r.width()` and `r.height()` to place each label around the ring. In the centre block, `b` is reassigned to `bloodReLivel[value]` and then to the `comprehensive_level` string, and `r` is re-measured for each one. So the two variables are general "current text" and "its measured bounds" slots, and the names hide that.

I'm going to rename `b` to `text` and `r` to `bounds`. I also considered splitting them into separate variables for each use, such as the sample label, the centre value and the title. I'm not doing that, because the reuse is part of how the code behaves. The ring labels are positioned using the sample label's bounds, not each label's own bounds. And `tPadding` is taken from the bounds left over from measuring the centre value, before they are overwritten by the title measurement. Splitting the variables would make me reproduce both of those dependencies explicitly, and that is too easy to get wrong. Keeping one slot each and renaming it keeps the behaviour identical by construction.

The ordering around `tPadding` is the one spot to watch. `int tPadding = bounds.height();` still has to run after the centre value is measured and before the title is measured into `bounds`, so the existing comment about using the lower line's height stays accurate. The Chinese inline comment refers to the string by name as "(b)". I'll change that to "(text)" so it doesn't point at a variable that no longer exists. Every arithmetic expression keeps its integer `width() / 2` and `height() / 2` division exactly as it is.

Nothing outside onDraw should need to change, since these are local variables. I should still check that no field in the class is already named `text` or `bounds`, because a local with that name would shadow it. The `bloodLevels` loop and the ring-sweep math stay as they are apart from the renamed reads.

For verification, a rendering check is enough: draw the view with `value` set and with `value` null, and compare the output to what it drew before the rename. Label positions, `maxR`, and the title offset above the centre value should match pixel for pixel. Beyond that, a clean compile is the main guard against a leftover reference to `b` or `r`.